The field that holds the player data directory is named `dataFolder`, but it points to the `playerdata` subfolder, not to the plugin's own data folder. Read next to calls to `getDataFolder()`, it is easy to mix the two up when working on loading or saving player files. The field should get a name that says it is the player data folder. Where files are read and written must not change.

In `onEnable` the class sets `dataFolder` to `new File(getDataFolder(), "playerdata")` and creates it with `mkdirs` if it is missing. `loadPlayerData` and the save method then both build `uuid + ".yml"` inside it. Behaviour is fine. The trouble is the name. `dataFolder` reads like the value `getDataFolder()` returns, and the initialising line puts both side by side, so a reader could easily think the per-player YAML files live in the plugin root. The parent class may also keep its own private field with that name, which adds to the mix-up. I am renaming the field to `playerDataFolder`, which says what it holds.

I also considered dropping the field and building `new File(getDataFolder(), "playerdata")` wherever it is needed. I am keeping the field so the subfolder name is set in one place. Load and save cannot drift apart that way. The existing mkdirs comment still holds. Every reference has to move together: the declaration, the assignment and exists/mkdirs check in `onEnable`, and the two `new File(...)` calls in load and save. Any other use elsewhere in the class still needs a look before I finish, though the compiler will flag any I miss. A test should confirm that saving a player writes `playerdata/<uuid>.yml` under the plugin folder, and that loading reads the same file back with `totalMinutes` and `dailyMinutes` intact.